The arrangement values used by the layouts on the card setup screen (and on several other panels) are typed with an internal helper type whose name is unclear, `w.e_2`. Where a shared preset is needed, it is reached through unclear fields such as `w.i_2.a` or `w.i_2.c`. This makes it hard to tell what kind of spacing or alignment each column or row uses. The local variables should use the public Compose arrangement type, so readers can see at a glance that these are vertical or horizontal arrangements. Layout behaviour must stay the same.

In this screen's content lambda, the four sections (appearance, notifications, support and account) each build their own arrangement from the shared `spacing` of 10 by calling `w.i_2.g(spacing)`. Each result is stored in a local typed as `w.e_2`, and the appearance one is then passed to `w.p_2.a` together with the start alignment to get the column policy. The `w.e_2` type says nothing about what the value is. From its use with `w.p_2.a` and the name `g`, it is probably the spaced-by arrangement, which works for both directions. So I want to declare these locals as `Arrangement.HorizontalOrVertical` and import `androidx.compose.foundation.layout.Arrangement`. That is the public type a spaced-by arrangement has.

I only retype the locals; I keep calling `w.i_2.g`. For this to compile, the return type of `w.i_2.g` has to be assignable to `Arrangement.HorizontalOrVertical`, so I still need to check its declaration. If it returns `w.e_2` and that is not a subtype, the helper's signature has to change as well. The related panels (tag details, settings, card panel and link screen) need the same retyping. There, the bare fields `w.i_2.a`, `w.i_2.c` and `w.i_2.e` become `Arrangement.INSTANCE.getStart()`, `getTop()` and `getSpaceBetween()`. That mapping is only right if those fields really hold those presets, so I need to check each one before swapping it.

Nothing at runtime should change: the same value reaches `w.p_2.a`, and the spacing stays 10 here. A useful check is a layout or screenshot test of this screen showing that the four sections keep their start alignment and the 10 dp gap between children. The same kind of check on the other panels would catch a wrong preset mapping.